Saving a ringtone from the share screen says "Ringtone saved" as soon as the output file opens, before any sound is copied. When the file can't be created at all, the save crashes. The save should never crash, and it should only report success once the sound is actually written.

In ShareMainActivity's save routine, the Toast fires right after new FileOutputStream(outFileName) succeeds, before the copy loop runs. If the constructor throws FileNotFoundException, the catch only prints the stack trace. Execution then continues with fileOutputStream still null. The raw resource is already open, so the first write probably hits a null stream and crashes the activity. The inner try around each write also swallows I/O errors, so the copy keeps going after a failure.

I'll skip the iteration with continue when the file can't be opened, and open the raw resource only after that. The per-write try goes, so a write error falls to the outer IOException catch. The toast moves to after the loop, so it only appears once every byte is copied. The test puts a plain file named "Love RingTone" where the folder goes, clicks imageView1, and checks that no toast is shown and nothing crashes.